The map screen's small callback classes still use placeholder parameter names like paramTrackMapActivity and paramBoolean. These say nothing about what the values mean, so the code is harder to read and review. Give them descriptive names without changing any behavior.

MapVisibilityCallback keeps a TrackMapActivity reference and reacts to a tap result. When the flag is true, it opens the location popup at the last latitude and longitude via TrackMapActivity.openLocationPopup. Per the comment, when it is false the popup is hidden and the popup-open flag is cleared. The constructor argument is called paramTrackMapActivity and the listener argument paramBoolean, which hides what the boolean stands for. I'm renaming them to activity and tapped. Assigning with this.activity = activity keeps the field and the parameter apart, so no rename of the field is needed.

This is purely a local rename. The onTapResult signature still overrides TapResultListener's method, because Java does not match overrides by parameter name. Callers are unaffected. I'm making the same kind of rename in sibling callbacks such as MapPageCallback and IndexSelector so the convention stays consistent. Since behavior does not change, compiling and running the existing map interactions is enough. No new test is needed.